The map serializers and model classes check for nulls and compare values through S3.j_2.e and S3.j_2.a. Those names are unclear and say nothing about what the calls do. They should use the standard Kotlin intrinsics instead, so the checks read plainly and match the rest of the runtime.

Right now MapBackgroundSerializer.b passes the incoming value to S3.j_2.e with the name "value", which looks like a non-null parameter check. It then uses S3.j_2.a to decide whether id equals a fresh AppUtils.newUpperUuid(). The id is written only when output.t(desc) is true or the two differ. The same pair of helpers appears in FotoRegistroSerializer, PontoRegistroSerializer, AreaOfflineSerializer, SearchDestination, Manifesto and OfflineArea. I want every one of them calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with the imports added.

I could wrap the helpers in a local utility, but that would only add another name when the Kotlin runtime already provides the meaning. Behaviour must not change. The parameter names passed to the null checks stay as they are, and the null-tolerant equality must treat null against null as equal. The default-value comparisons keep their shape, including the one against "baixando" in AreaOfflineSerializer. I still need to confirm that S3.j_2.e and a really behave like checkNotNullParameter and areEqual. A test should show that a null value throws with the same parameter name, and that serialized output and equals results do not change.